Every place in the compose screen that puts something on the display first casts it to DisplayableView: alerts, the attachment viewer, the address search form, the camera form, the file browser, and the compose screen itself. The casts clutter every call and tie this screen to that one type. They also hide what the display call really expects. The wanted outcome is that these calls hand the object straight to the display. Nothing shown, and no moment at which it is shown, should change. The message screens that hide the app by passing null should get the same treatment.

Right now every navigation in this screen goes through PushEmail.display.show with an explicit (DisplayableView) cast. That covers the leave-confirmation alert, the "Unable to open this attachment" error, the download progress alert with its running Gauge, and the failure alerts for data services, oversized images and unsupported formats. It also covers the recipient and empty-field validation alerts, the account alert routed through PushEmail.object2flag, the AttachmentViewer instances, AddressSearchForm, CameraForm, FileBrowser, and `this` when the user backs out of a dialog. In some places the cast wraps a `new` expression in extra parentheses, which makes those lines harder to read than they need to be.

The casts exist only to satisfy the signature of show. Alert, BaseForm subclasses and the viewer classes are all handed to the same method. So the parameter type show declares should be able to take all of them directly, and the casts carry no information. I still need to confirm in the display class that show, and setCurrent, accept a type that Alert, BaseForm and the other forms actually are. If a cast is doing real conversion work anywhere, dropping it would fail to compile, and that is the signal I want rather than a silent change.

I'm choosing to drop the casts at each call site instead of adding helper methods such as showAlert or showForm. A helper per kind of screen would only move the same coupling somewhere else and widen the API for no gain. A single show that takes the common type keeps every call uniform. It also means new screens won't copy the cast pattern.

Null is the edge case that matters. In the message screen and the message list screen, the Nokia hide path passes null to setCurrent and to show, and the cast there selects an overload. Once the cast is gone, a bare null compiles only if one applicable show and one applicable setCurrent is more specific than all the others. Otherwise the call is ambiguous. So I have to check which overloads exist before removing those casts. In this file nothing passes null. Every argument is a concrete Alert, `this`, or a freshly built form or viewer, so overload resolution here should land on the same method as before.

Nothing around the calls moves. The `downloading` flag is still checked before showing the attachment and cleared in the same branches. Commands and command listeners are attached to the alerts that have them before they are shown, exactly as now. setLastFocusIndex is still called for bodyField before the screen re-shows itself. The catch blocks for MailNotFoundException, Exception and OutOfMemoryError keep their order and their messages. This is a type-level cleanup only. Any other screen still casting at its calls to display.show should probably get the same pass so the codebase stays consistent, but that needs a search rather than an assumption.

For verification, the first check is that the whole project compiles, including the null calls in the other screens. Behaviourally, a test should pin down a few things. Triggering a download failure shows the failure alert with cancelDialogCommand and this screen as listener. Choosing noAltCommand or backToMenuCommand returns to the compose screen. addFileItem reaches FileBrowser when no confirmation is needed. On a Nokia device, the hide command still clears the current displayable.